UI updates that are already on the main thread are always deferred to a later message-loop turn. Two loading requests in one turn can then each create a dialog, and one dismiss does not close both. Work requested from the main thread should run at once, so state stays consistent.

Today every UI action goes through DelayedRunner.post, which always queues on the main Handler, even when the caller is already on the main thread. In ProgressDialogManager the isShowing guard runs at call time, but the dialog is created later. So two showLoading calls in one turn both pass the guard, and two dialogs get queued. One dismiss then cancels only the one it sees. DiscoverFragment's showAdv, showClassify and showCourses also defer needlessly: completeRefresh and the list updates land a turn late.

I'll add a DelayedRunner helper that runs the action inline when Looper.myLooper() is the main looper and posts otherwise. Background callers keep the old behaviour. I'll switch these call sites to it and leave post in place for callers that really want to defer. A Robolectric test should call showLoading twice and dismiss once, then idle the main looper. It should check that exactly one dialog was shown and that it is no longer showing.